On the growth indicator compare report, the second and third columns take their report id from the first column's response rather than from their own. This can misidentify the report or fail when the first response is missing or stale. Each column should use the report id of its own response.

Today, when the "fetchSecondColumnData" or "fetchThirdColumnData" reply arrives, the handler stores it in secondResponse or thirdResponse. It then sets reportId from firstResponse.getViewReportId(). A comment even warns that the first column's response must already be stored. If the replies arrive out of order, firstResponse may still be null and this throws. If it holds an older response, reportId silently points at the wrong report. The fix is to read the id from postResponseObj, the response that just came in, which is always present at that moment. The base CustomCompareReport has the same pattern in its own handlers, so I'm making the same change there so the two stay consistent.

The rest of each branch, including logging and the synchronized addSecondSetData and addThirdSetData calls, stays as it is. A test should deliver the second or third column's reply before the first one and check that nothing crashes. It should also check that reportId matches the id carried by that column's own response.